After a user edits their profile on the chat homepage and the server accepts it, the main screen keeps showing the old name and signature. The profile-update receiver also stays registered after the reply it was set up for, so later edits can pile up and get handled more than once. The search and update replies need to be matched by the action names the app now broadcasts. The wanted outcome: the main screen shows the edited name and signature only after the server returns result "0", and each submission is handled exactly once.

Today HomepageBroadcastReceiver matches actionSearchUserinfoHome and actionUpdateUserinfo. On an update reply with result "0" it copies profileData and profileExtra from the edited user into AppState.currentChatUser. The main screen's handler reads the signature from getLevel(), and the homepage also fills signatureText from getLevel(). So copying profile data and extras does not touch what the main screen shows. I will copy the userId and level fields from getEditedUser instead, since those are probably where the edited name and signature live. I still need to confirm which getter the main screen uses for the name. The copy stays behind the result "0" check, so a rejected edit leaves the current user alone.

The matched actions become actionGodaSearchUserinfoHome and actionGodaUpdateUserinfo. I still need to check that the search and update requests broadcast under exactly these constants, or the branches will never fire.

submitUserInfo registers this receiver on the application context for one reply, and nothing unregisters it. I will unregister it in the update branch's finally block, after the result message is sent. That way it is released even when parsing the JSON throws. The risk is an IllegalArgumentException if the instance was never registered on the application context, or was already unregistered, so I need to look at every path that registers it. The search and photo branches are left alone here. A test should pin four things: a successful reply updates the current user's userId and level, a non-"0" reply does not, the update result handler still gets its message, and a second reply after the first is no longer received.